The bottom-sheet handling in ItemClickListener and in the related click and touch listeners compares sheet states against bare numbers such as 3 and 4, so a reader has to know or guess what those values mean. The code should read clearly while keeping exactly the same behavior.

In ItemClickListener.onItemClick, after the slideOutPanel branch, the code checks whether fragment.bottomSheet.getState() equals 3. If it does, it calls setState(4) and returns. Otherwise it falls through to slideInPanel. Only a trailing comment says that 4 means collapsed, and nothing says that 3 means expanded. The same literals appear across several listeners and in KuranPageFragment. In ChapterItemClickListener2, a comment tries to explain them with mentions like "a1(4)" and "v0()", whose meaning is unclear.

I will use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the Material library and add the import wherever it is missing. These are the library's own named constants, and I expect they hold the same values the code uses now, so behavior should not change. That needs a quick check against the library. A local constant would only duplicate them. Once the names are used, the explanatory comments about the numbers become stale, so I will trim them. The same applies to the SDK 33 check, which will use Build.VERSION_CODES.TIRAMISU. A test should confirm that the expanded state still collapses the sheet and returns early, and that any other state still calls slideInPanel.